In the nearby-exercises list, the status badge can be wrong. A row whose status is neither 0 nor 2 may still show the "apply" or "end" badge left over from another row that used the same view earlier. Such rows should show no badge, so the list does not mislabel activities.

The binder sets tvExerciseStatus's background from exerciseInfoEntity.getStatus(). Status 0 gets icon_exercise_list_apply and status 2 gets icon_exercise_list_end, and no other status touches the background. Item views are probably recycled through the ViewHolder, so a holder bound to a status-0 or status-2 row keeps that drawable. When it is later bound to a row with any other status, the stale badge shows up. The fix is for every bind to set the background explicitly.

I'm adding a default branch that sets the background to null. The two existing cases stay as they are. I could reset the background before the switch, but a default branch keeps each status's outcome in one place. Status 1 and any unknown value get no badge. I'll also update the comment above the switch. A test should bind a status-0 row and then a status-1 row to the same holder, and check that the background ends up null.